Navigation calls in CPsHeadView and similar views go through an unclear wrapper, `w0.a_2` with `d()` and `a(...)`, and in some places `router.Router`. These are hard to read and maintain. Route-based navigation should read as plain ARouter calls everywhere, with each route's path and extras unchanged.

Today the right avatar in CPsHeadView opens the partner's profile through `a_2.d().a("/base/profile").withInt("uid", cpInfo.other.uid).navigation()`. The names `a_2`, `d` and `a` say nothing about what they do. Other screens build the same kind of postcard through `router.Router` instead, so the same operation has two spellings. Judging by the chained `withInt` and `navigation`, `d()` is probably the singleton getter and `a(path)` the build call. I want to call ARouter's `getInstance().build(path)` directly, not rename the wrapper, because the path strings, extras and throttled click listener all stay as they are.

This is a sweep across many files. The match card adapter, topic holder, home find fragment, lord, feeling, task center and diamond screens all get the same treatment, and HomeFindFragment's `f_2` refresh parameter becomes `RefreshLayout`. In CPsHeadView the only work is swapping the import and that one call; the left avatar still has no listener. A check should confirm that tapping the right avatar still reaches /base/profile with the correct uid.